When a user cancels a whole order batch, the screen still reports "批量确认成功" (batch confirm succeeded) before closing. The success message should match what the user actually did: "批量取消成功" after a cancel, and the confirm message after a confirm.

Right now submitAction(isCancel) sends either the confirm or the cancel request. On a successful reply it sets actionDone to true, and a failed reply returns early. The activity watches actionDone and always shows the confirm toast, because the LiveData only carries a Boolean and says nothing about which action ran. The simplest fix is for the view model to record isCancel in a public field, lastActionCancel, just before it sets actionDone, so the field is already in place when the observer fires. I could change actionDone to carry the action kind, but that means changing the observer's type for one toast. A field is enough here.

The activity needs to pick the toast text from vm.lastActionCancel. In the same place I also want to fix the confirm dialog, which lists app.launch.OrderId instead of each d.OrderId. The dialog builders also use unclear method names, and I will replace them with setPositiveButton, setNegativeButton and show. A test should check that a successful cancel shows the cancel toast and a successful confirm shows the confirm toast. It should also check that a failed reply leaves actionDone unset and the screen stays open.